The error-page handler used by the article page's WebView doesn't compile, so that page can't be wired in. When the body reports an error, the article already loaded should stay on screen with the error shown beside it. If nothing has loaded yet, a plain error state should appear instead.

ErrorParseSuspend declares its supertype as the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension function type as a supertype. Its invoke already takes the scope as an ordinary parameter, so the fitting supertype is the plain suspend (CoroutineScope) -> Unit. I keep it as a class rather than folding it into a lambda, because it holds the url and the view model. Callers probably still need a look to confirm they invoke it with a scope argument.

The second fault is the copyState call. It passes core and error, but UiState's copyState takes data and exceptionContent. That fits the view model's own copyState(isLoading = true) and the test reading exceptionContent. The logic itself stays as it is. A URL that doesn't match errorUrlPattern returns early. With no last valid state the result is UiState.Error; otherwise the one-item page list is kept and the error is set. A test should check that error 6 sets exceptionContent while the article meta stays unchanged, and that error 5 leaves exceptionContent null.